When a video is downloaded from the video view screen, the file that the download manager writes is only assumed to be the same file the app later looks for as `downloadedFile` and plays before falling back to the stream. Nothing ties the two together. The download should always land at exactly that file, so a finished download is found and played rather than missed.

Right now the download code builds `folder` from `Environment.getExternalStorageDirectory()` plus "/2131689516/" and a `file` inside it. The request, though, gets its target from `setDestinationInExternalPublicDir("/2131689516/", fileName + ".mp4")`, with `fileName` copied from `title`. The comment above claims the two paths agree because they use the same folder name and the same sanitized title plus ".mp4". That only holds if the public-directory lookup for that first argument resolves to the same place as the root-based folder, and if `title` is exactly the name used for `file`. Each side is computed on its own, so any difference between them silently breaks the match. The first argument is also meant to be a directory type, not a path, so I'd rather not rely on how it gets resolved.

The direct fix is to hand the request `Uri.fromFile(file)` through `setDestinationUri`. Then the destination is the very object the app plays, and `fileName` is no longer needed. I'll reword the comment so it simply states that the download manager writes this file. The test should assert that the request's destination equals `Uri.fromFile(AppConstants.getDownloadedFile(videoModel))`, and that the source URI is unchanged. The index the test uses to fetch the request from the shadow download manager probably needs a check too.